The plugin classes, RoutePlugin among them, declare their callback parameter with the type `org.apache.cordova.b_2`. The name is unclear and tells a reader nothing about what the object is. That makes the plugin code hard to read and maintain, and plugin authors cannot tell what they are handed. Every plugin, RoutePlugin included, should refer to the callback as `CallbackContext`, the name plugin authors expect to write. Behaviour should stay the same: the same success and error calls, with `execute` still being the override point.

In RoutePlugin, `execute` receives its callback as a `b_2` and passes it through `chargeRoute`, `callRemote`, `callNative`, `callLocal` and `backBtn`. `callRemote` calls `success()` on it when it is non-null. `callNative` and `callLocal` hand it on to `routeStrategy.startWithNativePage` and `startWithLocalH5`. The type name is unclear, and it also appears in every other plugin that extends `l`. So this is a codebase-wide rename of one type, and RoutePlugin is only one user of it.

I want to change the import and every parameter declaration to `CallbackContext` and leave the method bodies alone. A local alias or wrapper is not an option, because Java has no type alias. A wrapper like PluginObject's `PluginCallback` would add a layer and still leave `l.execute`'s signature naming the old type. `execute` overrides a method in `l`, so the base class has to declare the same parameter type, or `@Override` fails to compile. That means `l` and the class itself probably need to change at the same time, along with every subclass: PluginObject, TitleBarPlugin, AlertPlugin, ToastPlugin, UserPlugin, SharePluginWrap, NavBarPlugin, PickerPlugin, CDVBroadcaster, PicSavePlugin and TelvovanMainPlugin.

The route strategy interface also needs a look. `startWithNativePage` and `startWithLocalH5` take the callback, so their declared parameter type has to match, or the calls here stop compiling. The same goes for any helper such as CDVBroadcaster's `checkParamVaild`. The null check in `callRemote` stays exactly as it is. The real check is that the whole project compiles with no remaining reference to the old name. A simple test should confirm that routing an open-page action to a network URL still reports success through the callback, and that a native route still forwards the same callback object to the strategy.